The protocol detail page is marked as failed whenever any single resource on it fails to load. A missing image, a broken stylesheet or an HTTP 404 on some subresource puts the whole page into its error state, even though the document itself loaded fine. Only a failure of the page itself, meaning the main-frame document, should fail the load. Subresource errors should be logged and otherwise ignored, so users are not shown an error for a page that is actually readable.

In WebViewConfig, both onReceivedError and onReceivedHttpError log and then call handleLoadError unconditionally. The existing comment already admits that errors for any resource, including subresources, reach this callback, and that the only guard is that handleLoadError acts while the state is still 2. That guard does not tell a failing image apart from a failing document, so the first broken subresource during loading flips the page to failure. The WebResourceRequest passed to both callbacks carries isForMainFrame(). I will gate handleLoadError on a non-null request whose isForMainFrame() is true, in both callbacks, and keep the logging for everything.

I considered filtering inside handleLoadError. That function has no request to work with, and the state-2 check already lives there, so the frame check belongs at the call sites. I will treat a null request as not main-frame so the call cannot throw. The comment in onReceivedError needs rewording to state that only main-frame errors are handled, and only while the state is still 2.

In ProtocolDetailActivityTest, the request helper gains a mainFrame parameter that defaults to true, so existing callers are unchanged. The new test opens the page and calls onPageStarted. It then sends a 404 HTTP error for a non-main-frame image and checks that loadState stays 2. Next it sends a 500 HTTP error for the page URL itself and checks that loadState becomes 4. The onReceivedError path gets the same guard but is not covered by this test.